Level scripts mark some waves with `setTarget(2)` or `setTarget(3)`, but that name says nothing about what the call does. Anyone tuning a level reads it as aiming the wave at a target and has to dig into the spawn code to learn otherwise. We want the call renamed to `doubleFrom(n)`, which says what the number means, and every level script updated to use it, with no change to how any wave actually plays. That keeps wave lists readable and makes difficulty tuning less error-prone across the tutorial, fairground, park and other stages.

Every level's constructor builds its script as a long chain of `addWave(MonsterSpawn.create(...))` calls. A few of those spawns are decorated with `.setTarget(2)` or `.setTarget(3)`, and in the scripts I'm touching the argument is only ever 2 or 3. The same pattern appears in the glue-coil tutorial, `CarouselLevel`, `GhostGlueStage` and `KidBalloonLevel`. It shows up before the first `loop()` marker and inside the looping blocks, on ghosts, advanced ghosts, unicycles, clowns and barkers alike.

The problem is vocabulary, not behaviour. "Target" suggests aiming at something, such as a lane or a player. The number actually sets the point from which that wave's spawn doubles, probably a loop pass or repeat count, and I'll confirm that against `MonsterSpawn` before settling the wording of its doc comment. People reading these files to balance difficulty can't tell from the call site what 2 versus 3 means. The comments sprinkled through the scripts explain delays and loop boundaries but never this. `doubleFrom(n)` reads correctly in place: this wave doubles from n.

I could leave `setTarget` and add an explanatory comment beside each use, or add `doubleFrom` as an alias and deprecate the old name. Comments would have to be repeated at every call site and would drift. An alias leaves two names for one thing in the scripts, and with all callers inside the project there's no outside user to protect. So I'm renaming the builder method in `MonsterSpawn` and updating every call site in the same pass, so the old name is gone and nothing compiles against it. The new method must keep returning the spawn, because it sits in a chain that ends inside `addWave(...)`.

The rename must not touch neighbouring builder calls. `setCount(1)` on the car waves in `CarouselLevel` and `KidBalloonLevel` is a different setting, and it keeps its name and position. `loop()` stays as is. Delays stay exactly as written, whether int literals like `15`, float literals like `15f` in `GhostGlueStage`, the fractional `0.1f` in `CarouselLevel`, the zero delay in the tutorial, or the `create` overload with no delay that opens each loop block. The odd indentation in `CarouselLevel` is only visual grouping, and I'm leaving it as is. Only the method token changes, so wave order and timing are identical.

Nothing here shows the files I've listed are the only ones that call `setTarget`, so I need a project-wide search rather than trusting my list. That search covers other stages and levels, and possibly any helper or editor code that sets the value by name. Anything serialised or reflected by method name would break silently, so I'll check for that. The field behind the method may be named after "target" as well, and I'll probably rename it too, so the class reads consistently.

For tests, the key guarantee is that nothing plays differently. A test should build a spawn with `doubleFrom(3)` and assert that it holds the same doubling threshold the old call stored, and that the call returns the same instance for chaining. If there's an existing test that expands a level's wave list, say for `GhostGlueStage` or the tutorial, into a sequence of spawns, its expected output should stay byte-for-byte the same after the rename. Beyond that, a clean compile with no remaining `setTarget` references is the main check.